Pressing the button that clears the batch queue while a batch is transcoding wipes the queue and resets the current row's progress bar under the running job. It should instead show the "task running" prompt, close the dialog, and let the batch finish. Failures also go unreported: if an input cannot be opened during probing, or an input or output cannot be opened for transcoding, the control handler never learns of it, so the batch can stall. These should count as failed items. The metadata lookups for video width and height should also free their resources when done.

Right now OkBtnClick clears the whole queue, resets the progress bar of the item at mCurrentTranscodeItemIndex, and shows the add button again, whatever state the activity is in. If a batch is running, state 101 as I read it, this pulls the list out from under the worker that is still using mCurrentTranscodeItemIndex and taskItems. The fix is a guard at the top of onClick. When mState is 101 it shows prompt_task_running as a short toast, dismisses mMyDialog, and returns without touching the queue. I'm keeping the fix in the click handler instead of disabling the button, because the dialog is shared, and checking mState here covers every path that reaches this listener. The Javadoc should also say the clearing only happens outside a running batch.

The second problem is silent exits on the worker side. When doProbeMedia hits a FileNotFoundException while opening the input, it logs and returns false. The comment there says plainly that nothing is sent to controlHandler, so whatever waits for a probe result never gets one. I'll send message 3 there, which the new comment describes as a failed probe. The transcode block has three exits that use break transcode: the early one before command building, the output-directory failure that shows dir_root_error, and the input open failure that logs "doTranscode uri failure." Each of these skips building the command but still updates the output-path text, title and batch counter. Nothing tells the handler the item is finished, though. I'll send message 6 before each break. I expect 6 is the handler's "this item ended without a good result" path, which moves on to the next item, but I still need to check what 3 and 6 do in handleMessage and make sure neither one counts twice alongside the counter update after the labelled block.

Why send a message at each exit and not once after the block? Only these exits are failures. The success path falls through the same code and reports through the native progress callbacks. A single send after the block would need its own flag to tell the two apart. Sending at each break keeps the reporting next to the failure.

The third issue is a resource leak. Handler cases 21 and 22 each create a MediaMetadataRetriever, read the width or height, and never release it. Over a long batch that leaks native resources. I'll call release right after extractMetadata, inside its own try/catch that logs, because release can throw on some API levels and a failed release should not stop the parse that follows. The value is already stored in a local variable by then, so releasing first is fine.

Edge cases: the guard checks only state 101, so clearing in other states, including after the batch finishes, works as before. Dismissing the dialog before returning keeps it from staying on screen. The FileNotFoundException in the probe happens off the UI thread, and sendEmptyMessage is fine to call from there. The dir_root_error toast in the output-directory failure path is existing code, and I'm not changing it.

The test should add two files, start the batch, open the dialog through set_out_path_button, and press the custom_dialog_cancel_button_id button while the batch runs. It should check that the latest toast reads prompt_task_running. Then it should wait, with a generous timeout, for mState to reach 102 and check that the second output exists at its expected size. That shows the queue survived the click and the batch ran to its end.